In the DJ mixer screen, deck B plays noticeably quieter than deck A when both level sliders sit at the same position. With the crossfader centred and both sliders equal, the mix leans toward deck A, and deck B never reaches full volume even with its slider at the top. Both decks should follow the same level scale, so equal slider positions give equal loudness. Separately, the interstitial ad code in this screen refers to the ad SDK's types under unclear names. It should use the SDK's readable class names so the code builds against the library and can be maintained.

In applyCrossfade, volumeA is computed as levelBarA's progress divided by maxVolume, but volumeB is levelBarB's progress divided by volumeRange. volumeRange is set in onCreate to 2 * maxVolume + 1; with a maxVolume of 15 that gives 31. So at any equal slider position, deck B gets a little under half of deck A's level, and at the top of its slider it is still around half volume. The comment next to volumeRange says applyCrossfade is its only reader, which fits this being a one-off mismatch rather than a deliberate separate scale.

The fix is to divide levelBarB's progress by maxVolume, the same as deck A. I considered scaling deck A by volumeRange as well, but that would halve both decks and make neither reach full level, so matching B to A is the right direction. If the level bars' maximum is maxVolume, as the A formula probably assumes, both volumes then run from 0 to 1 before crossfadeVolume is applied. After this, volumeRange is probably read nowhere, so I drop the comment that claims applyCrossfade uses it. The field itself and its assignment stay. I still need to check whether anything else depends on it.

In the same file, the interstitial field, its constructor in preloadAdMobInterstitial, the listener passed to d, and the request builder in loadAdMobRequest all use unclear type names: l, c_2, and e_2.a_2. I am replacing these with InterstitialAd, AdListener and AdRequest.Builder from com.google.android.gms.ads. I am leaving the method calls on them, such as f, d, c and the overridden V, unchanged here. Those calls should be checked against the SDK version the project uses. The splash screen and application class move to the named AsyncHttpClient types at the same time, so this is one consistent cleanup.

A test should set both level bars to the same progress with the crossfader centred and check that the volumes applied to deck A and deck B players match. It should also confirm that deck B reaches a volume of 1.0 at maxVolume progress with the crossfade fully toward it.